The OTG card reader driver still builds against the old helper locations. It imports ApduCommand from the protocol package and CryptoUtil from the codec package, and it calls the old fromHex and toHex names. The shared utilities now live in one place: the APDU command type under com.renletro.apdu and the hex/crypto helper under com.renletro.util, with hex conversion named hexToBytes and bytesToHex. Until the driver is moved over it will not build, and ID card reads over OTG stop working. Card reading behaviour must not change.

The driver does hex conversion in several places. The constructor turns the hex string from mi.key() into the key bytes. The card-parsing branch turns originalStringNotDecode back into bytes. It hex-encodes the 16-byte dn block. The info-gathering routine turns each of the five commandCodes entries into a command for reader.send_cmd_to_reader. The APDU helper near the end logs the response data as a hex string. Some of these calls use the imported CryptoUtil. Others spell out the full package name inline.

The helpers were scattered and are being merged. Other readers in the project imported ApduCommand from packet or command packages, and CryptoUtil from codec or crypto. One of them called toHexString. Now there is one ApduCommand under com.renletro.apdu and one CryptoUtil under com.renletro.util. Its methods are hexToBytes and bytesToHex. This driver has to follow the same move, or it is the piece that keeps the old classes around.

I could keep thin wrappers with the old names in the old packages so nothing here has to change. I don't want that. The point of the merge is a single definition of each helper, and wrappers would let the old names creep back. So I'll move the imports and rename the calls directly. The new methods keep the same argument shapes. bytesToHex still takes the array, two zero arguments and a length, and hexToBytes still takes a string. So each call site only changes its name, and the sliced offsets and lengths stay exactly as they are.

The inline fully qualified references are the trap. Changing the import does nothing for them, so each one has to be checked by hand against the new package and method name. The dn encoding and the APDU log line clearly need to point at com.renletro.util.CryptoUtil.bytesToHex. The conversion of originalStringNotDecode is a separate fully qualified use and needs its own check, because a stale package there would only show up at compile time. The ApduCommand swap needs a look too. The helper uses cmd.getData(), so the merged type must still offer that accessor and return the same bytes.

Behaviour must stay as it is in the edge cases. The five command responses are still copied from offset 4, and only when the response is non-null and longer than 4 bytes. The log helper still returns an empty string for null data and null for a null command. The key conversion runs in the constructor, so any difference in how the new hexToBytes handles case or odd-length input would show up immediately as a wrong key. I'll probably compare the two implementations before relying on them.

For tests, I want a round trip. A known byte array passed through bytesToHex with offsets 0, 0 and the full length gives the expected hex string, and hexToBytes of that string gives the same bytes back. A 16-byte dn buffer should produce the same string the driver gave before. Converting the key string used in the constructor should give the same bytes as before. The other changed readers use the same helpers, so the same checks cover their hex logging too.